The gym list click handler in the adapter package refers to the row holder and item types by dollar-separated names such as GymListAdapter$ViewHolder, and these do not resolve, so the module does not build. It should build against the adapter's own nested types while keeping the tap-to-listener behaviour.

GymListClickListener keeps the row's holder, the OnClickGymListener and the row's item, and its constructor only stores them. The fields and constructor parameters are declared as GymListAdapter$ViewHolder and GymListAdapter$ItemObject. It is unclear what those names were meant to point to, but no such types resolve, so the class cannot compile. GymListAdapter is gaining ItemObject as a public static nested class and is switching to GymListAdapter.ViewHolder, so the fix is to write the qualified nested names in the three declarations and the constructor. I could instead add top-level classes whose names contain a dollar sign, but that would split the types away from the adapter that owns them, so I am not doing that.

The same renaming is needed in GymListAdapter, GymTimeSlotListAdapter and JianquanClickListener. I still need to check that ViewHolder is nested and reachable from this package; package-private access is enough. The key test is that the package compiles. A test should also confirm that tapping a gym row still passes that row's ItemObject to the listener. I expect this because the class keeps its fields, but the onClick body still needs a look.